The fields of the shared game context have names that do not match what they hold. The package name sits in `label`. The virtual screen's width and height are `cellSize` and `cellCount`. The horizontal touch factor is `scaleY`. The audio manager is `effects`, the texture cache is `scoreView`, the camera is `dialogs`, and the two deck managers are `buttonA` and `buttonB`. Anyone reading the setup or touch code is misled, and mix-ups between axes are easy to make. The fields should be named for what they hold, with the wiring and behaviour left unchanged.

Today `onCreate` fills a `GameContext` field by field, and almost every name points somewhere else. The package string goes into `label`, and the 320 by 480 virtual screen goes into `cellSize` and `cellCount`. The surface view, the texture cache, the layout, the camera and the action buttons land in `saveData`, `scoreView`, `music`, `dialogs` and `renderer`. The music manager is called `effects`, and the campaign loader is `ads`. The decks for sides 0 and 1 are `buttonA` and `buttonB`. The thread acting as callbacks is `config`, and the action queue is `stageData`. `setScreenSize` stores the pixel width in `columns` and the height in `rows`, then puts the horizontal factor in `scaleY` and the vertical one in `offset`. The field comments in `GameContext` even have to say so. Nothing is wrong at run time, but every reader has to translate.

I want each field named for its type and role. That gives `packageName`, `screenWidth` and `screenHeight`, `surfaceWidth` and `surfaceHeight`, and `scaleX` and `scaleY`. It gives `surface`, `textures`, `layout`, `camera`, `hud` and `audio`, plus `campaign`, `allies` and `enemies`. It gives `pieces`, `effects` for the `EffectList`, `battle`, `messageBox`, `saves`, `callbacks` and `actionQueue`. Fields that `onCreate` does not set get the same treatment in `GameContext`: `rules`, `cursor`, `rangeOverlay`, `ai`, `tileMap` and `turn`. The three sprite groups become `moveTiles`, `areaTiles` and `rangeTiles`. Those names come from how the groups are probably used for move, area and range highlighting, so I still need to check each group's users before I fix them.

One option is to add accessors or wrapper getters with good names and leave the fields alone. That would leave two names for everything, and the constructors and `TestEngine` still write the fields directly. A plain rename of the public fields keeps the structure: same types, same construction order, same objects. That matters because `onCreate` notes that each constructor reads the fields set before it, and that the queue must see the callbacks first. I keep the order exactly and change only the names.

The real hazard is names that swap meaning. `scaleY` used to be the horizontal factor and now becomes the vertical one. Both are floats, so a use I miss still compiles and silently swaps the touch axes. I have to rename `scaleY` to `scaleX` everywhere before renaming `offset` to `scaleY`, and then look at every reader of both. `effects` moves from `MusicManager` to `EffectList`. There a missed call like `muteMusic` probably fails to compile, which is a help, but I still need to check each use site. Some names stay as they are: `level`, `ZOOM`, the `game` field, `scene`, `board`, `player`, `input`, `activity`, `running` and `paused`.

Outside this activity, every reader of the context changes too. `GameThread` uses `surface`, `layout`, `campaign`, `allies`, `enemies` and `battle`. The `TestEngine` builder sets a subset of the fields `onCreate` sets. The lifecycle calls for `audio`, the `textures.invalidateAll()` on surface creation, and the orthographic projection, which now reads `screenWidth` and `screenHeight`, all follow. I also rewrite the field comments in `GameContext` so they describe the new names and drop the translation notes.

Since this is meant to change no behaviour, the existing tests that build through `TestEngine` should pass once it uses the new names. One thing is worth pinning down with a test: after `setScreenSize`, `scaleX` equals `screenWidth` over the pixel width and `scaleY` equals `screenHeight` over the pixel height. A touch at a known pixel should also map to the expected virtual point on both axes. That catches any swapped use of the two factors.